Config keys such as CURRENT_THERMOSTAT_SYSTEM_ID, LOCAL_WEB_LANGUAGE and IS_LOGGED_IN are typed as raw string literals in every local web handler that reads or writes them. A single typo would silently split the setting. All readers and writers of each key should use one shared definition.

Today, sendCurrentThermostatSystemNotify reads the current thermostat system id with SecureConfigManager.getString("CURRENT_THERMOSTAT_SYSTEM_ID", ""). ThermostatCurrentSystemHandler writes the same key as a separate literal, and the current-system collection observes it through getStringFlow with a third copy. Nothing ties the three together. If the handler's copy drifted, the notify would read a different key from the one the handler stores. The collection's distinctUntilChanged and drop(1) would then never see changes, and nothing would flag the mismatch at compile time.

I am pointing every call site at named constants in a common ConfigConstants object in setting_config. A local constant per file would not help, because the keys are shared across modules. The constant values have to equal the current strings exactly, or persisted settings stop resolving. The empty-string default in this file does not change. The same substitution is needed for LOCAL_WEB_LANGUAGE, IS_LOGGED_IN, HAS_USED_LOCAL_WEB and ENABLE_THERMOSTAT_SYSTEM_PANEL. A test should pin each constant's value to its existing key string.